The JSF reference provider that handles property-name and property-class tags is hard to read. It has redundant parentheses around casts, locals that exist only to be returned, a declaration split from its assignment, a parameter with a leading underscore, and a static helper whose parameter is named like a field. Related JSF support classes have similar clutter. I want these cleaned up so the code reads plainly and is easier to maintain. Resolution, renaming, canonical text and completion variants must behave exactly as they do now, because users rely on them in faces-config editing.

The provider gives property-name tags a JsfPropertyReference and property-class tags a JSFPropertyTypeReference. The logic is sound, but the code around it is noisy. The resolve override stores resolveClass() in a local called psiElement1 only to test it for null. getCanonicalText takes the substring of the element text over myRange, assigns it to a local named newinfo, and returns that. handleElementRename takes a parameter called _newElementName. In the type reference's resolve, the setter type goes into a local named myType that is used once, and the static getMethodTypeString also names its parameter myType. The "my" prefix is the field convention here, so in a static method that name misleads the reader. getVariants declares methodTypeString on one line and assigns it on the next.

My plan is purely behaviour-preserving cleanup. I will inline the single-use locals, drop the extra parentheses around the XmlTag cast, rename the underscore parameter to newElementName, rename the static helper's parameter to type, and merge the split declaration into one initialised final local. I am not restructuring the control flow. The resolve rules are already documented in comments, and I want them left alone. The property reference returns the element itself only when neither the property nor the class resolves. The type reference accepts "int" and "double" before any type lookup. It is unresolved only when the setter type is known and its text differs; an unknown type accepts any value. I could be tempted to fold getMethodTypeString into its callers, but it is shared by resolve and getVariants, so it stays a helper.

A few edge cases need checking. Inlining resolveClass() into the null check is fine because the old local was used only for that check. The call still happens only when super.resolve() returns null, so no extra work is added. In handleElementRename the cached range is still recomputed after the super call, so getCanonicalText will not cut the text at the old bounds. getMethodTypeString keeps its null-in, null-out behaviour. It also keeps its qualified-name path for a resolved PsiClassType, so List<String> still becomes java.util.List.

The same cleanup applies to the neighbouring JSF classes. In the composite-component implicit variable I will inline the computeType and navigation locals, join ".properties" into one literal, and drop the PsiClassType import that becomes unused. In the CSS injector, attrValue holds an XmlAttribute, so it should be called attribute. In the composite URI provider, "s" should become uri. In the value-holder targets provider, ComponentIdiReference is a misspelling and becomes ComponentIdReference, including the qualified this inside the FakePsiElement. In the composite utility, the cached tags are named descriptors and a recursive search result is named interfaceTag, and both names should change. Other places probably have similar clutter and should get a look.

Existing tests should pass unchanged. A test should pin down the key cases. A property-class value of int or double resolves, and a mismatched setter type does not. A property with an unknown setter type accepts anything. Completion on a property-class tag offers only the setter's parameter type, with a generic class shown by its qualified raw name. Renaming a property-name value updates the canonical text to the new value. Composite attribute targets still resolve colon-separated component ids.